The main screen is out of step with the base activity, the SDK and the helper classes it uses. Many of those names have changed, so it no longer builds. It also has two real bugs. After a successful sync on an account with no homes, it crashes while choosing a current home; it should simply keep no current home. The badges are also crossed: the crash-report badge lands on the hub entry, and the "no hub update" path hides the integration badge. Each badge should belong to its own entry, and the drawer should keep scaling and sliding as it does now.

MainActivity still uses the old surface of several collaborators. These include the layoutId and showsTitleBar properties, onViewReady, backView, getToolbar() and binding.setXmlModel. It chains SDK requests with success/error and reads id3Sdk.homeList. It also uses ToastUtils.toast, DeviceManageActivity2.start, SignInActivity.startFrom and DeviceAddView.show. The sibling fragments are being moved to the renamed API at the same time: getItemLayoutId, getRecyclerView, requireAdapter, getHomes() and showDeviceDialog. This activity has to follow or the build breaks. I'll switch it to getLayoutId(), showsTitleBar(), initViews(), titleBack, toolbar and setModel. Requests will chain with onSuccess/onError, and the other renamed calls follow the same way. These are mechanical renames, but I still need to check that each new member keeps the old behaviour.

The drawer toggle is configured through d(false) and f(), whose meaning is unclear. Given how the toggle is set up, they probably hide the drawer indicator and sync its state. I'll use isDrawerIndicatorEnabled = false and syncState(), which say that directly. The ViewTransform helper only sets scale, alpha, translation and pivot. View has had those as plain properties for a long time, so I'll set them on drawerView and the nullable drawerContentView and drop the import. The slide maths stays as it is: rs, offset, the alpha formula, the translation by measuredWidth * slideOffset, and the pivot at the left edge and half height. Only the way the values are applied changes.

The crash comes from onSyncSucceeded. When there is no current home, it falls back to homeList[0].code, which throws on an empty list. The existing comment even admits this. An account with no homes is a normal state, and onAddClick already handles it by re-syncing. I'll use homes.firstOrNull()?.code, so the result can be null, and pass it through setCurrentHomeId. I still need to confirm that this setter accepts null and treats it as "no current home" rather than rejecting it. invalidateOptionsMenu and the fragment refresh still run after it.

The badges are the subtler part. updateBadges currently decorates the drawer and hub badges, and updateBadgeStyles decorates the drawer and (further down) the integration badge. refreshBadges calls updateBadges when CrashManager reports something new, and otherwise hides the drawer and hub badges. Meanwhile the hub-firmware check, when it finds no update, clears the hubUpdate preference and hides integrationView. So the crash signal drives the hub badge, and the hub signal hides the integration badge; the two are crossed. I'll swap the two bodies. updateBadges will then cover the drawer and integration badges, and updateBadgeStyles the drawer and hub badges. refreshBadges will hide integrationView, and the no-update path will hide hubView. The rule that the drawer badge stays while CrashManager.hasNew() is true does not change.

One edge case is the drawer badge, which both signals share. It must only be hidden when neither signal wants it, and the existing hasNew() guard on the hub path already does that. The hub scan still skips shared homes and offline hubs, now iterating over id3Sdk.homes. The sync-error toast is still gated on id3Sdk.isSyncing.

Tests should check three things. First, a successful sync with an empty home list must not throw, and must leave no current home. Second, with CrashManager.hasNew() true, the drawer and integration badges must show and the hub badge must stay untouched; with it false, the drawer and integration badges must be hidden. Third, a hub check that finds no update must hide the hub badge, and must hide the drawer badge only when there is no new crash. A quick manual check of the drawer animation is also worth doing, to confirm the scale and slide look the same after moving to native properties.